Across the app, many unrelated methods are named `unregisterListeners`, even though they pop views, show dialogs once, send invite mail, find views, or read saved preferences. In the suggest-friend list, that name is used for reading the saved sort tab. These misleading names make call sites hard to read and easy to misuse, so each method should be named for what it actually does.

In the suggest-friend list activity, `unregisterListeners()` only decodes the saved tab selection from `AppConfigPrefs.getLatestSuggestTabSelection` through `SuggestSortType.fromValue` and returns it. It unregisters nothing. `onResume` passes its result to `applySortOrder`, and the route-source switch also calls it, mapping COMMON_FRIEND_COUNT to RECOMMEND_COMMON_LIST. A reader of `onResume` would reasonably think listeners are torn down on resume. I'll rename it `getSavedSortType` and keep the body and both call sites' behavior identical. I won't inline it, because two callers share the lookup.

The same misleading name shows up throughout the codebase, so I'm renaming everywhere. SettingActivity's becomes `popView`, InviteActivity's `inviteViaFacebook`, InviteMailActivity's `sendInviteMail`, the dialog activities' `showDialogOnce`, and TalkPromoteDialogActivity's `findViews`. The HomeActivity call becomes `closeNaviPager`. External callers and comments need updating too, so I'll grep for leftovers. This is a pure rename, so a compile plus existing tests should confirm nothing changed behaviorally.